The registered ranking screen crashes if a ranking request completes after the user has left the screen and its views are gone. The success and failure callbacks should handle that situation quietly and not throw, so that navigating away during a refresh is harmless.

The request callback in RegisteredRankingFragment runs whenever the network call finishes, and it assumes the fragment's views still exist. On success it calls bandUpdateTime and then mRefreshLayout.endRefreshing(), and it builds a fresh adapter for the list. On failure it calls mRefreshLayout.endRefreshing() and then shows a toast with MessageShowMgr. If the fragment's views have been torn down before the response arrives, those references are probably null, and dereferencing them throws. The comment there already warns about a NullPointerException when the matching reference in UISession is not set. That is a separate risk, and I am not addressing it here.

I want the smallest guard that matches each path. On success, I bail out early when fragmentRegisteredRankingList is null. I treat that as the sign that the view is gone, so none of the UI updates run. On failure, I only guard mRefreshLayout and let the toast still show, since reporting the error makes sense even without the list. Checking isAdded() or cancelling the request on destroy would be broader options. The null checks are local and enough for now. A test should finish a request, with both success and failure responses, after the views are destroyed, and confirm that nothing throws.